Several activities declare their Google sign-in client field with the same name as its type, `GoogleSignInClient`. Because of this, reads like `GoogleSignInClient.getSignInIntent()` look like static calls. I want the field named in ordinary lower camel case so the code reads clearly and follows Java naming conventions.

In SpinActivity, the field holding the `GoogleSignIn.getClient(this, googleSignInOptions)` result is named `GoogleSignInClient`. That is exactly the type name, so the field shadows the class in expressions. It works, but the reader has to check whether each reference means the type or the instance. The sibling options field is already `googleSignInOptions`, so the fix is simply to rename the client field to `googleSignInClient` in the declaration and in the assignment in onCreate. Sign-in behaviour stays the same.

This is not local to SpinActivity. ReferAndEarn, Withdraw, PlayGames, PointsHistory, withdrawpage, MainActivity, Withdrawhistory and NewMainActivity use the same pattern. Two of them, Withdrawhistory and NewMainActivity, also have a `GoogleSignInOptions_2` field, which I'll rename to `googleSignInOptions` at the same time. Any other uses of the old name in these files, such as a sign-out call, need a look so none are missed. No new test is needed. A successful compile and an unchanged sign-in flow are what to confirm.